In the FLV writer, the byte constants for audio and video headers and tags have names that do not match how they are used. The prefix applied to audio config headers is called the video prefix, the reverse holds for video, and the audio codec tags carry AVC or AAC names. Anyone reading or changing the muxing code is misled about which bytes go into which stream. The names should say which stream and codec each constant serves, and the bytes written to audio and video output must stay exactly as they are today.

The class keeps a set of static byte constants and selects among them while writing FLV output. The constant named `videoHeaderPrefix` holds 0xAF followed by 0, but it is only ever passed to `output.writeAudio` when an audio codec config is written under case 3210752. `audioHeaderPrefix` is an empty array, and it is only used in the `writeVideo` path under case 18837176. The switch on 3210752, 3941121, 3941140 and 4780311 assigns constants named `avcSequenceTag`, `avcNalTag`, `avcKeyFrameTag` and `avcEndOfSequenceTag`, yet these cases are probably audio codec identifiers, and the constants hold one- or two-byte audio tag values. In the video frame path, `aacKeyFrameTag` and `aacFrameTag` are chosen depending on whether the frame type equals 5, which is plainly H.264 logic under AAC names.

So the naming is swapped throughout, and the code only works because each misnamed constant happens to sit in the right call site. The risk is that the next person edits the wrong constant or "fixes" a call site to match its name and breaks the stream.

I am going to rename instead of moving values between constants. Renaming keeps every byte array and every call site exactly where it is, so the runtime behaviour cannot change. Swapping values to fit the old names would touch the data and the call sites at once and is easier to get wrong. The new names describe the use: `audioHeaderPrefix` for the 0xAF, 0 prefix; `aacTag`, `pcmaTag`, `pcmuTag` and `speexTag` for the four audio codec cases; `videoHeaderPrefix`, `avcKeyFrameTag` and `avcFrameTag` for the video side. Since `avcKeyFrameTag` now means something new, I have to rename the old holder of that name first so the two don't clash. The codec names for the four audio cases are inferred from the byte values and case placement, so I should check them against the codec-id mapping used elsewhere in the project.

These are private static fields, so nothing outside the class can refer to them. Still, every reference inside the class has to be updated together: the field declarations, the four switch arms, the two `createHeaderData` calls and the key-frame ternary. The contents of the video prefix and the AVC frame tags stay as the empty arrays they are now. Whether that is correct is a separate question that I will not address under a rename.

A test should capture the bytes the writer produces before and after the rename. It should check that an audio config header under 3210752 begins with 0xAF, 0 and that a video config header under 18837176 gets the video prefix. Each of the four audio cases should yield its own tag bytes. A video frame with type 5 should take the key-frame tag and any other type the plain frame tag. If the output is byte-identical, the rename is correct.